The start-flow test for a later launch does not check that a saved login survives a cold start. It just assigns the token to AppConfig.channelCode by hand partway through the splash countdown. The test should show that the application itself restores the saved session on startup, and that the splash still counts down and leads to MainActivity.

Today the later-launch test sets a phone number and version code, then launches WelcomActivity and follows it to SplashActivity. It checks that the skip label reads "跳过 2" after 1100 ms, and then assigns "demo-token-1" to AppConfig.channelCode before waiting three more seconds and expecting MainActivity. That hand assignment does the application's job for it. If startup stopped reading the token back, the test would still pass. It also names the test after the countdown, not after the session.

I want to save the token through UserPrefs.setToken next to the phone. I'll clear AppConfig.channelCode to an empty string, because it is a static field and can carry a value over from earlier code. Then I'll call onCreate on the Robolectric application to stand in for a cold start. Robolectric probably already ran onCreate before the test wrote the prefs, so calling it again is what makes it read them. Before launching, I'll assert that channelCode equals the saved token, and I'll drop the manual assignment. Whether onCreate has side effects when run a second time still needs a look. The test should pin that the token is restored before any activity starts and that the flow still reaches MainActivity. I'll rename the test to say this.